Two screens of the flight inquiry page in the test host do the wrong thing. Tapping the date of a multi-trip leg opens the international one-way calendar, but that calendar is not given the leg's departure city time zone. It does not show its days in that city's dates, and a "该服务暂未提供" service error can cover it. Separately, the city list's "国际·港澳台" tab shows the same mainland hot cities as the inland tab. Each leg's calendar should be usable, and the intl tab should list its own hot cities, such as 香港 and 东京.

The inquiry tests drive the page through the host. They use `tap`, `view` and `host.settle`, and check the screen's flattened `texts()`. For a multi-trip leg I can reach the calendar the same way the existing multi-trip tests reach the city list. I get the leg row from the `multisectionlistView` adapter, click its `flt_segment_date`, and settle. The calendar that opens is the intl one-way one. It probably reads a time-zone input that the leg never supplies, so it cannot label its days in local dates and falls into the service error. The city list's intl tab probably reads its hot-city section from the same data as the inland tab, which is why 北京 shows on both.

I want the tests to pin what a user sees, not the wiring. For the calendar, "以下日期均为当地时间" must be on screen and "该服务暂未提供" must not. That needs `assertFalse` imported alongside the existing asserts. For the city list, opening `arrive_city_text` must still show "[热门] [>] [北京]". After tapping "国际·港澳台", the hot row must read "[热门] [>] [香港] [东京]". Checking the start of the hot row on both tabs keeps the inland one from quietly changing.

Once the intl tab has its own hot cities, a multi-trip leg's arrival list probably no longer leaves 三亚 reachable from the tab it opens on. So the domestic-only multi-trip rule test should switch to "国内" before `pickCity` picks 三亚. That keeps it checking the "暂不支持国内多程查询" message rather than a failed pick. Other tests that pick mainland cities from a multi-trip leg still need a look for the same reason.